The grid-ad row in the mine list's ad holder is still built from the older grid container. It should be built from the newer grid container in the `view.my` package, so that the mine list's grid ads use the current grid container implementation.

Today `MineAdHolder`, when `crModel.isMineGridAd()` is true, creates a `MineGridCRContainer` from `com.quavolix.crsdk.view`. It hands that container `dataValue` cast to `List<CRModel>`, passes `false`, and supplies an `OnCRClickListener`. The newer `MineMoGridCRContainer` in `view.my` is the grid container the rest of the work builds on; a new subclass, `MineGridCRContainer2`, already extends it and relies on its `getShowAdModel(Rect)`. The fix is to swap the import and the construction in this holder. I keep the local variable name and the call shape as they are, which avoids a larger edit. This only works if `MineMoGridCRContainer` takes a `Context` and exposes `setData(List<CRModel>, boolean, OnCRClickListener)` with the same meaning. That probably holds, but I still need to confirm it.

I could build the new `MineGridCRContainer2` here instead. The holder, though, never calls `getAdModel`, so the base class is enough. The category branch and the single-view branch stay unchanged. The comment in the holder still holds: grid ads must arrive inside a List. I also need to check for any remaining users of the old `MineGridCRContainer` before deciding whether it can go. A test should confirm that a grid ad produces a `MineMoGridCRContainer` holding the given list, and that clicks reach the listener.